The product option picker fragment, where a shopper chooses a first and second option before adding to cart, is hard to read and maintain. Its lazy properties, null checks, argument class lookup, list sizing and toolbar builder all go through helpers with opaque names like c_2.w, bk.c_2.c, i_2 and kh.h.D. Nobody can tell what they do without digging. I want the fragment written against the ordinary Kotlin runtime types those calls stand for, matching the other fragments being cleaned up the same way. Its behaviour must stay exactly as it is today.

Today SelectProductOptionFragment holds its view model and toolbar config in fields typed jh.d_2. They are built with bk.c_2.c(3, …) and bk.c_2.e(…). The nav args class is resolved through u_2.a, and null checks go through c_2.x for parameters and c_2.w for expression values. The category lists are pre-sized with kh.h.D(list, 10), and ToolbarConfigProvider extends i_2, implements vh.a_2 and does its work in a method called c(). Each of these does something simple, but the names hide it. A reader has to look up every helper before they can reason about, for example, when the toolbar config is first built.

Each opaque call has a plain Kotlin runtime counterpart, so I am mapping them one to one rather than restructuring anything. The jh.d_2 fields become kotlin.Lazy. bk.c_2.c(3, provider) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, provider). I am reading the numeric mode 3 as NONE, which is how the other fragments in this pass treat the same call. bk.c_2.e(provider) becomes the single-argument LazyKt.lazy, keeping the default mode. u_2.a becomes Reflection.getOrCreateKotlinClass, and c_2.x and c_2.w become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay verbatim, including the odd "initFirstOptions$lambda$2$lambda$1" labels, so any failure text is unchanged. kh.h.D becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

I could have rewritten the providers as Java lambdas or dropped the null checks, since Java callers never trip them. I don't, because that would change allocation and failure behaviour and widen a rename into a refactor. ToolbarConfigProvider keeps its shape: it extends Lambda, implements Function0, and c() is renamed to invoke(). That rename matters. If I swap the supertypes but leave the method as c(), the class no longer satisfies Function0 and the file won't compile, so the two must move together. n_2.d0, which sets the add button's enabled state, is left as is here.

Other files need the same treatment. ProductOptionViewModelProvider and ArgumentsProvider are handed straight to LazyKt.lazy and NavArgsLazy. They probably extend the same base and still need a look to confirm they implement Function0 with invoke(). Otherwise this file won't compile against the new parameter types. GetCouponCodeSuccessFragment, UpdateUserInfoFragment and ECCouponDetailFragment get the matching conversion so the codebase speaks one vocabulary.

Edge cases are about keeping timing and failure behaviour. navArgs must stay lazy, so a fragment opened without arguments still fails with IllegalStateException only when navArgs is first read, not at construction. The toolbar config must still be built on first use in onBindBinding. The view model lazy must keep the unsynchronized mode, because it is only touched on the main thread. The ClassCategory to CommonCategory mapping must keep its order and the null-list branches.

A test should pin down several things. Constructing the fragment without a Bundle does not throw, but reading navArgs does. The toolbar config carries the detailed_product_selection title, shows the navigation icon and uses ic_arrow_back. The add button starts enabled only when colorId and sizeId are both non-null. When colorCategories or sizeCategories is null or empty, the matching label and scroll view are hidden. Mapped categories keep the names, ids and related ids of their source entries, in the same order. A compile of the whole module is the other real check, since a missed c()/invoke() rename shows up there.